Project paths are wrong when a project name contains regex metacharacters, such as a dot, plus sign or parentheses. `getProjectPath` builds a pattern from the name, so such names mismatch, match the wrong folder, or fail to compile. The name should be matched exactly as written, in both the File and String forms.

Both `getProjectPath` overloads build a pattern by concatenating `pathPrefix`, the raw `projectName`, a slash and `pathSuffix`, then compile it. A comment already admits that the name is treated as pattern text rather than as a literal. That means a name like "a.b" also matches "axb". A name with an unbalanced parenthesis or bracket makes `Pattern.compile` throw. That call sits before the try block, so the exception probably escapes to the caller instead of falling into the overload's exception handling.

The fix is to wrap the name in `Pattern.quote` in both overloads. Escaping characters by hand would be fragile. Matching without a regex would mean rewriting how the prefix and suffix are used. Quoting handles names that contain `\E` correctly. Tests should cover names with a dot, plus sign, parentheses and brackets, and check that a dotted name no longer matches a different single character in that position.